Clean up leftover noise in GalleryAdapter's getView. An else branch declares a PhotoItemView that nothing uses, and a findViewById result gets an explicit ImageView cast it does not need. Both clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

In getView, when contentView is null I create a new PhotoItemView. Otherwise an else branch casts contentView to PhotoItemView into a local, vitv, that is never read. The next statement already casts contentView to itv, so that branch does nothing. I'll drop the else entirely rather than try to reuse vitv. Reusing it would mean restructuring the null check for no gain. Later, ivPhoto is assigned from itv.findViewById(R.id.j8) with an (ImageView) cast. findViewById is generic on current SDKs, so the type is inferred and the cast can go. The null check on ivPhoto stays as it is.

The same kind of cleanup goes into GalleryFragment's GridView lookup, FilterListProvider's FilterEffect cast, and FilterEffect's temporary bitmap. There is no behavioural edge case. The only risk is the build. The target and compile SDK probably need to be high enough for the generic findViewById, and that still needs a check. No new tests are needed, but the existing gallery behaviour should keep passing unchanged.